Several RecyclerView adapters use opaque parameter names such as `i` in `onBindViewHolder` and `onCreateViewHolder`. One helper even names a view-type argument `position`. Readers can easily mistake a view type for an adapter position. The names should say what each value is, and no behaviour should change.

In `WriteQuestionAdapter`, `onBindViewHolder` takes an `int i` that is really the adapter position, and `onCreateViewHolder` takes an `int i` that is really the view type. The second `i` is forwarded to `createQuestionViewHolder`, whose parameter is called `position`. That is the misleading part. The helper ignores the value and inflates `item_write_practice_kind_task_list` every time, but someone reading the signature would think it depends on a row index. Any later change that tries to use it that way would be wrong. I'll rename the parameters to `position` and `viewType` to match RecyclerView's own contract, and rename the helper's parameter to `viewType` to match what is passed in.

This is a rename only. The cast to `QuestionViewHolder` and the inflation stay exactly as they are, so nothing needs a new test beyond the screens still rendering. The same mix-up shows up in `WriteTaskLabelAdapter` and in the inner adapter of `BasePracticeChooseActivity`, and `RecordWallAdapter` has the short names `c`, `hd`, `l` and `params1`/`params2`. I'll fix those together so the convention is consistent across the adapters.